When I send a friend request from the verify screen and the server answers with anything other than code "200", or the request fails or the reply can't be parsed, the loading indicator stays on and nothing is shown. Trying to add myself, for example, just hangs. The screen should stop loading and tell me why: show the server's message for a rejected request, and a generic "add buddy failed" message otherwise.

Today the success callback of the friendRequest.do post parses the reply, reads "code" as a string and calls getString("msg") but discards the result. Only when the code equals "200" exactly does it hop to the UI thread, turn loading off and close the screen. Any other code falls through silently. The JSONException catch only prints the stack trace, and error() is empty. So in every failure path the activity is left in its loading state with no feedback.

I'll keep the message from getString("msg") in a final local and add an else branch that stops loading and toasts that message, since the server already says why it refused. The catch block and error() have no server text to show, so they'll use the existing R.string.Request_add_buddy_failure string. All three paths need the same two steps on the UI thread, setLoading(false) then toast, so I'll put them in one small helper that wraps runOnUiThread rather than repeating the Runnable three times. The callbacks probably run off the main thread, which is why the wrapping matters. The comments above the call and near getString should be reworded to describe the new behaviour. The "200" path stays as it is.

The test for adding oneself currently asserts that no toast appears. It should instead wait until the latest toast reads "不能添加自己为好友", then check the activity is not finishing and that no request was stored. The now unused assertNull import can go.